The intimacy info dialog and several other screens mark their event-bus handlers and a nullness contract with annotations whose names say nothing, such as e78 and df5. Anyone reading or adding a subscriber cannot tell at a glance what these annotations mean or do. The annotations should carry plain, descriptive names everywhere they are used. Event delivery must behave exactly as it does now, with handlers still running on the main thread.

In this dialog, onSelfUserInfoChanged and onUserInfoMemoryCacheChanged are marked @e78(threadMode = ThreadMode.MAIN). The dialog unregisters itself from UserDataManager's event bus, and these two methods are its handlers. The adapter's B override marks its BaseViewHolder parameter with @df5, which reads as a non-null contract. Neither name tells a reader what it means. I want these to read as Subscribe and NonNull. The other screens that use the same annotations, such as MyVisitorListActivity, DeviceInfoManager and HeartTitleHelper, have to change in step.

I am renaming rather than adding an alias or a comment. Two names for one annotation would drift apart, and new code would keep picking the unclear one. The main risk is delivery. The bus probably finds handlers by the annotation's type. If Subscribe ends up as a separate type instead of the same one under a new name, these handlers would quietly stop receiving events and nothing would fail to compile. So I need to check how the bus looks up subscriber methods. I also need to confirm that NonNull resolves in this file, since the only import I add here is the one for Subscribe. Other unclear names, such as mw and the B and K methods, stay as they are for now.

A test should register the dialog and post a UserHolder event, then check that onSelfUserInfoChanged runs on the main thread and loads the avatar. It should also post a UserInfoMemoryCacheChangedEvent that contains the dialog's userId and confirm that the handler reacts to it.